The parameter names in the grouped word list and the composables around it do not say what they control. `isWordOfDay`, `colored`, `onScroll`, `WordListContent2`, `mediaUrl`, `imagesOnPuzzle`, `isPrefetched`, `canSubmit` and similar names each describe something other than what the value actually does: showing dates, showing images, choosing the image language, or handling a puzzle click. Readers and callers are misled by this. Rename them so each name states its real effect, and leave behaviour unchanged.

In `groupedWordList`, the boolean `isWordOfDay` is passed through to `WordListRow`, and from there it becomes `WordItem`'s `showDate`. That is also what `WordBadge` receives as `isPrefetched`, so what it really decides is whether dates and the star badge appear. `colored` is the switch for showing the puzzle image. `locale` ends up as the image language. The public `GroupedWordList` wrapper calls its callback `onScroll`, but its own doc comment says a word's click opens the puzzle through it. Further down the chain these values are relabelled again: `showLevels`, `tag` and `selectable` in the items class, and `canSubmit` and `category` in `PuzzleClickAction`. Nobody can follow what a flag means from one layer to the next.

I'll use one vocabulary end to end: `showDates`/`showDate`, `showImages`/`showImage`, `imageLanguage`, and `onPuzzleClick`. I'll also give the items class a real name in place of `WordListContent2`. In this file I'm keeping `locale` as the parameter name, because it is positional and internal. The `GroupedWordList` doc reference has to follow the `onPuzzleClick` rename. Callers that pass `onScroll =` by name still need a look, since the rename breaks them. Positional call sites, like the one in `GroupedWordList`, keep working. This is purely a rename, so existing tests should pass unchanged. Something worth pinning down is that dated entries still get the star badge and that clicks still open `(lang, puzzleId)`.